In the practice screen, each answer option is meant to carry a round badge showing its letter (A, B, …), and after a wrong pick the chosen option's badge should show a cross mark. The badges draw nothing visible today, so users cannot tell options apart by letter and get no mark on the option they got wrong. The badges should draw their letter or mark at the size of the view holding them. The practice test should check this for the judgment question, both before and after a wrong answer.

The option badges are TextDrawable instances, a ShapeDrawable subclass that paints a colored shape and centers its text with textPaint. They sit in an ImageView with id imageView inside each option button. I suspect the badge ends up with no usable bounds: an ImageView sizes its drawable from the drawable's intrinsic size, and the constructor never sets one, so nothing useful gets drawn. Setting intrinsic width and height to -1 tells the ImageView that the drawable has no size of its own, so it fills the view's bounds. That fixes the cause in the drawable itself. Setting a fixed size in each place a badge is built would scatter the fix and still tie it to one pixel size.

To check this in a Robolectric test without looking at pixels, I draw the option's imageView into a fresh Canvas and extract its ShadowCanvas. That shadow records text draws, so the first drawn text event holds the badge's letter or mark. A small helper, badge(option), returns that text, or an empty string when the history count is zero. That way a missing draw shows up as a clear assertion failure and not as an exception.

For the first judgment question, the test should pin the second option's badge to "B" before any tap. After tapping that wrong option, it should pin the badge to the multiplication sign, "\u00D7". These checks go in alongside the existing checks on the explanation panel and the page counter. The shadow probably records only text drawn straight onto the canvas, so the helper reads event 0 and assumes one text draw per badge.